The URI parsers in app.uri return their own record types (ParsedRecord, RecordType, ScanResult). Code that already consumes ZXing's standard parsed-result model cannot use them without translation. Message (SMS) records should behave as ZXing SMS results, with the same type reporting and display text, so that callers can handle them uniformly.

MessageRecord currently extends ParsedRecord, is tagged RecordType.MESSAGE and builds its display text in getDisplayText. The display text joins the numbers, vias and ccs arrays, skipping a null array, then the subject and body, all through a helper named append. I want it to extend ZXing's ParsedResult with ParsedResultType.SMS. Keeping a thin adapter over ParsedRecord is the obvious alternative, but it would leave two parallel models. The override becomes getDisplayResult, and append becomes ParsedResult's maybeAppend. I expect maybeAppend to skip null or empty values and put a newline between entries, which should keep the output the same, but I still need to confirm that.

TelRecord and TelUriParser need the same move, with parse taking a com.google.zxing.Result in place of ScanResult. Tests should check that an "SMSTO+15551234:Hello:See you" input reports SMS and displays as newline-separated lines. They should also cover the number-only case and show that empty fields are skipped and colons after the subject are kept in the body, as in "SMSTO+1::A:B".